The submit-order fragment no longer builds against the reworked register adapter library and the updated view callbacks. The library now takes a typed multi-holder registration instead of a picker lambda. The presenter's callbacks now deliver non-null lists. The screen should keep behaving as it does today. Tourist rows with no name show the empty "add" slot with the add click, and filled rows show the tourist row with edit and delete. The date section hides when there are no dates. Empty-result messages still appear as a toast.

Today the fragment registers its tourist rows through `mCustomAdapter.multiRegister { _, data -> ... }`. The lambda returns a `RegisterItem` for `TicketTouristEmptyHolder` with `emptyAddClick` when `touristUserName` is null or empty, and for `TouristHolder` with `editClick` otherwise. The new `RegisterAdapter.multiRegister` only accepts a `MultiRegister<*>`. That class keys itself by `dataClass`, which it reads from the subclass's own type argument. So a lambda, or any generic wrapper that erases `T`, cannot be used: the adapter would not know which data class the picker belongs to. I need an anonymous `object : MultiRegister<TicketTourist>()` that overrides `pickItem(position, data)`. It returns `RegisterItem?`, and both branches of the existing `when` already produce a non-null item. The selection logic and the two holders stay exactly as they are. The `LineViewHolder` and `TouristIndexHolder` registrations and `registerTo(rvSelectCustomer, lifecycle)` are unchanged. Still, it is worth a look that those holders extend `BaseRegisterViewHolder` as the new `register` signature requires.

The view callbacks change shape too. `loadDateSuccess` and `loadTicketBindTouristSuccess` now receive `List<*>`, and `loadTicketOnceInfoSuccess` now receives a non-null `List<TicketInfo>`. The view interface these override probably changed alongside, so the overrides must match it exactly.

In `loadTicketBindTouristSuccess`, the `data ?: ArrayList()` fallback becomes pointless. `loadData` takes `Any` and appends each element of a collection, so an empty list simply adds nothing. I pass `data` straight through. The `isNullOrEmpty()` guard in `loadDateSuccess` still works on a non-null list and keeps hiding the section when it is empty, so I leave it. The ordering comment there still holds: `ticketBindTouristInfo` is stored before `getDateList` so the date preselection can use it.

In `loadEmpty`, the call moves from `toast(msg)` to the `msg.toast()` extension. I should confirm that extension exists on `String` in the common UI code, and that the old helper is indeed gone rather than just duplicated.

For tests, the library side is covered by `RegisterAdapterTest`: holders per data class, binding, values and click delivery. What matters for this screen is that the tourist list gets two distinct view types from one data class. A `TicketTourist` with an empty or null name should bind `TicketTouristEmptyHolder` and fire the add click. One with a name should bind `TouristHolder` with the edit listener. An empty list passed to `loadTicketBindTouristSuccess` should leave the adapter with no tourist rows and no crash.